Some local variable names in the activity-detail edit screen are vague or misspelled. The drawable in setTopDrawable is called `temp`, and the result Intent in finish is called `itent`. This makes the code harder to read and search. They should get clear, correctly spelled names, and the screen should behave exactly as it does now.

In setTopDrawable, the bitmap fetched through VolleyLoader is wrapped in a BitmapDrawable named `temp`. That drawable gets square bounds of Util.dipToPixel2(20) and is set as the top compound drawable of canAddButton. In finish, when changeCount is odd and beanDetail is non-null, an Intent named `itent` carries "canShare" from beanDetail.mBeanUpdate.mIsPublic back through setResult(4361, ...). Both names hurt readability, and the misspelling makes `intent` searches miss it. I'm renaming them to `drawable` and `intent`. Both are method-local, so nothing outside the methods is touched. A wider refactor would pull in the logic itself, so I'm leaving it.

The same cleanup is going into WebNavigator, where the opaque `value` parameter becomes `rightStr` to match the extra key. Behaviour must not change. The bounds, gravity, button text, result codes 4359 and 4361, and the "canShare" extra key all stay as they are. There is no new logic to test. A compile plus a quick check that the button icon and the returned result still work should be enough.